The personal edit screen crashes for users whose profile has no birthday saved. Opening the birthday picker, or saving the profile without picking a date, fails with a NullPointerException when any of the stored birthday year, month or day is missing. A missing birthday should behave like an unset one. The picker should open on today's date, and saving should send the existing empty values unchanged instead of crashing. Many users never set a birthday, so this blocks ordinary profile edits.

The birthday getters on userInfoBean return boxed Integer values. I can tell because they can be null when the server has no birthday. In the save path, each parameter is built with a ternary that pairs the int field picYear (or picMonth, picDay) with the Integer from the bean. Java's rules for a conditional with mixed int and Integer operands make the result type int. That means the bean's value is unboxed even in the branch where picYear is -1, and a null throws before params.put is ever reached. The picker setup has the same problem: it compares each getter to 0, and that also unboxes.

For the save path, I make both operands Integer by boxing the pick value with Integer.valueOf. The conditional then stays a reference type, and a null from the bean goes into params as it is, with no unboxing. Adding a null check in each spot would also work, but it would change what gets sent. Boxing keeps the current payload and only removes the crash. For the picker, I check for null on all three parts before the zero checks. Because || short-circuits, no unboxing happens once any part is null. A null part is then treated the same as a zero part, and currentDate opens on today. I also update the comment to say so.

A test should cover a bean with all birthday parts null and one with only a single part null. In both cases the picker should default to today, and saving without picking a date should put nulls for the birthday keys without throwing. When a date is picked, the picked values should still win.